The field that every fighter uses for its sprite animation is called `physics`, yet what it does is play frames. It sets frames and durations, loops, mirrors, steps to the next frame, answers "is this frame N / the last frame", holds the position and draws. Anyone reading the enemy code, such as the chaser boss, reasonably expects it to hold velocity or collision logic, and it does not. Those concerns live elsewhere, as `motion` does. The field should carry a name that says it animates, and every use in every fighter subclass should follow, with no change in behaviour.

In these enemy classes the inherited `physics` field does only animation and placement work. Its calls are setLooping, setMirrored, isMirrored, setFramesAndDurations, nextFrame, isFrame, isLastFrame, setPosition, translate, getX/getY and draw. Actual movement tuning goes through a separate `motion` object, as LungeEnemy shows with motion.setVelocity and motion.setAcceleration. So the name `physics` sits next to a real motion object while doing nothing physical. A reader of the hitbox facing rule (`mirrored ? !physics.isMirrored() : physics.isMirrored()`) has to stop and work out what "physics mirrored" could mean.

The fix is a plain rename of the field to `animator`, with every call site updated. I considered two alternatives. One is a getter or a second alias field, which would leave two names for one thing. The other is splitting position handling off into `motion`, since setPosition and translate are arguably positional. That second option would change who owns the coordinates, and it could shift how originX/originY are derived. It is a behavioural refactor, not a naming fix. I am keeping the object's API exactly as it is and changing only the name used to reach it.

The field is probably declared in FighterBase or something above it, so the declaration changes there. After that the compiler points to every use. In this class the uses are the constructor setup (setLooping(false, 0), setMirrored(true), setPosition(600f, 200f)), setAnimations' setFramesAndDurations for the boss1 second frames, tickWalk's last-frame check, updateHitbox and the attack facing rule, tickRecover, the death setup, and the intro and dying branches of the update path. The sibling classes PatrolEnemy, PatrolEnemy2 and LungeEnemy have the same patterns, including uses through a local reference such as `fighterBase.physics` and `fighter.physics` in their factory-style setup. Those qualified forms are easy to miss with a naive search for `this.physics`, so I rely on the compile.

Comments need care too. The updateHitbox comment says the sprite faces right when exactly one of `mirrored` and "the physics flip" is set, so I reword it to "the animator flip". Comments elsewhere describing frame timing stay valid, because the semantics do not move. I also need to look for reflection, serialization or save-state code that might reference the field by its string name. If that exists, a rename would silently break it, so it still needs checking.

For edge cases, nothing about ordering or arguments should change. The intro sequence still calls nextFrame first, and at step -2 it still translates by -60 on each visit to frame 2 until introTicks reaches 3. The dying branch still sets stopped on the last frame once finalAnimStarted is true and otherwise advances. The attack loop still indexes attackHitFrames with frameCounter and resets it when out of range. Any drift in these would mean I edited more than a name.

A test should pin behaviour, not spelling. I would step a ChaserEnemy through its intro, checking its x position after the three pushes at frame 2 and that it goes idle when the animation ends. I would step it through the death path and check that stopped becomes true only after the last frame. I would also check that the facing-dependent searchRect matches for both mirrored settings. Running the same scenarios against PatrolEnemy and LungeEnemy covers the shared base field.